Opening a pictorial detail screen fails today. Its layouts are meant to use data binding, but the module's binder mapper does not recognise them, so inflating them through data binding gives no binding object. The pictorial detail activity layout and the child detail view layout need to be resolved the same way as the other pictorial and magazine screens. Then the detail screen and its child views can be inflated and bound.

The mapper resolves layouts in two ways. getDataBinder compares the layout id against a fixed chain of R.layout constants, calls checkTag, and then calls the static bind of the matching binding class. The tag lookup maps strings of the form "layout/<name>_0" back to R.layout ids. Only layouts listed in both places work, so activity_pictorial_detail and layout_pictorial_child_detail_view currently fall through. Probably they reach a null return, and the caller then gets no binding. I will add each new layout to both branches. I will put them between activity_pictorial and pictorial_guide so the order stays alphabetical like the existing entries. Each one needs a checkTag call with the exact layout name and a bind through ActivityPictorialDetailBinding or LayoutPictorialChildDetailViewBinding, imported from the same package as the other bindings.

A separate lookup table would not match how every other layout is handled here, so I will keep the if-chain. The new binding classes are named without the Impl suffix that most neighbours carry. That is fine only if those classes really expose a static bind(DataBindingComponent, View). This still needs a look, along with the layout XML files and the layout and root tags they declare. The "_0" tag suffix assumes a single layout configuration. If a second configuration of either layout exists, it needs its own entry. A test should inflate both layouts through DataBindingUtil and check that each returns a non-null binding of the expected class. It should also check that the tag lookup gives the right layout ids for both new tags.